When a group is removed from the group list, the removal goes to ContactManager. The selection and check state that the other screens read, such as the member and group checkboxes and the "select all" logic, comes from ContactManager2. Removing a group should update that same shared selection state, so the screens stay consistent.

Right now the click handler in GpNormalAdapter reads the Group from the view's id_cache_data tag. If there is one, it calls ContactManager.getInstance().removeGroup(group), then scans dataList by identity to find and drop the row. Neighbouring adapters like AcceptGpAdapter and MemberAdapter, and GroupCheckListenerImpl, are moving their selection reads to ContactManager2. So a removal recorded in ContactManager would probably never reach the maps they check, and a removed group could stay selected.

The fix is to send removeGroup to ContactManager2.getInstance() and add the import. I leave the old ContactManager import alone. ContactManager2 needs a removeGroup(Group) with matching meaning, which still needs a look. I also need to check which of its internal maps it clears. The null-tag path and the identity-based row search stay as they are. A test should remove a group and then assert that ContactManager2's group maps no longer hold its id and that the row is gone from dataList.